MenuAdapter's constructor takes a position argument and then discards it. Every menu therefore starts with selectedPosition at 0, whatever caller asked for. The adapter should start with the position it was given, so a menu can open with the intended item selected.

The two-argument MenuAdapter constructor takes a Context and an int position. It passes only the context to super and ignores position. The doc comment on selectedPosition says the field is only stored here, read and written through the getter and setter, and starts at 0. So a caller who passes a non-zero position still gets 0 until it calls the setter. That breaks what the constructor's signature promises. The fix is to assign the argument to selectedPosition in the constructor. This is better than telling callers to call the setter after construction, because the signature already suggests the argument matters. I also need to reword the doc comment so it no longer says the field always starts at 0.

The adapter does no range check on the value, and I'm not adding one. The data list probably isn't filled yet when the constructor runs, so validation would have nothing to check against. Callers that pass 0 keep their current behaviour. I should still look at how the view holder binding uses selectedPosition, and whether callers pass values they didn't expect to take effect. A test should build the adapter with a non-zero position and check that the getter returns that value. It should also check that a position of 0 still gives 0.